The showError callbacks in the paywall wedding view state are typed to take a RetryableErrorDialogFragment. Sibling view states use different callback shapes, some nullable, some with wildcard types. The state should use the common (Any?) -> Unit callback type so it matches the shared view contract and compiles alongside the others.

Right now PaywallWeddingViewState.showError and its inner ShowErrorCommand carry cancel and retry callbacks typed as (RetryableErrorDialogFragment?) -> Unit. The command stores them and forwards them to view.showError under SkipStrategy. The other generated states are being aligned on (Any?) -> Unit. The Destiny and compatibility-input states are moving off RetryableErrorDialogFragment. The Paywall, AiNames and CompabilityPaywall states are dropping their nullable function types, and WebMvpView is dropping its star projection. The view interface is probably changing to that shape too, so this override has to follow or it stops overriding.

I'll change only the parameter types in the override and in the command constructor, and leave the forwarding and strategy as they are. Callers that pass lambdas expecting the fragment will need a look: they now receive Any? and must cast or ignore it. A test should check that showError reaches attached views with the same callbacks, and that nothing is replayed to views attached later.